Several problems in the user dictionary need fixing. The fuzzy-completion scratch buffer is shared by every dictionary, so two dictionaries completing at once can overwrite each other's candidates. A query with more than 10000 matches returns nothing at all instead of its results. Loading leaves the dictionary file open, and a failed save leaves the output file open. When a line is read from the file, the word at the very end of the line seems to be lost because the line ending is not treated as a word boundary. Completion should be reliable, files should always be released, and every word on a line should count.

Right now `matchBuffer` is a `private static final` array of 10000 `Candidate` slots. Every `UserDictionary2` instance shares it. The methods that touch it are synchronized, but only on their own instance, so two dictionaries running `fuzzyComplete` on different threads can write into the same slots. One of them then copies out the other's candidates. The fixed size is a second problem. Once a call finds more than 10000 candidates, the write past the end throws, and by the existing comment `fuzzyComplete` then returns null. The user gets no suggestions at all.

I'm making the buffer a plain instance field, so the existing instance lock guards it. Right before a candidate is stored at `candidateCount`, I check whether the buffer is full and, if so, double it with `Arrays.copyOf`. I considered allocating a fresh array on every call or collecting into a list. I prefer to keep the reuse the comment describes and only grow the buffer when needed, because it keeps allocation low on the common path. The buffer can't be `final` any more. I also need to make sure `java.util.Arrays` is imported; I'll check the import list. A similar fixed `matches` array in `WordIndex` gets the same growth treatment, so the two behave the same.

In loading, both branches hand a new `FileInputStream` to `readEntries` and never close it. I'll keep each stream in a local and close it in a `finally`, so that it is released even if `readEntries` throws. In `save`, the `BufferedOutputStream` is declared inside the `try`, so the `catch` can't reach it. I'm moving the declaration above the `try` with a null default and closing it in the catch when it's non-null, logging any `IOException` from the close. The success path probably closes the writer already; that part of `save` still needs a look so I don't end up with a double close or a missing close.

In `readEntries`, the loop walks `charArray` and acts at each word edge, where `TextUtil.isWordEdge` is true and the previous character isn't a word letter. `readLine` drops the line terminator. So if a line ends straight after a word, there is probably no edge after that word, and its text never goes to `firstWord`. I'll run the index to `x` inclusive and give the loop a synthetic space at that position. That makes the end of the line behave exactly like a trailing space, without copying the line. An empty line just sees one space. A line that already ends in a space gets a second edge check, and that check is not blocked by the `prevChar` test, because `prevChar` is then a space and not a word letter. That reasoning depends on how `isWordEdge` and `isWordLetter` treat spaces, so I want to confirm it.

For tests, I want a dictionary with more than 10000 fuzzy matches to return all of them rather than null. I want two dictionaries completing concurrently to each get only their own candidates. I want a file whose line ends with a word and no trailing space to load that word as an entry. A load followed by a save should leave no stream open.